The single-value use cases are typed against a wrapper library's Scheduler and SmartFiltersFlow and use its builders. They should use the standard RxJava 2 types and the kotlinx-coroutines rx2 bridge instead. That keeps every use case on one well-known reactive stack that matches the SingleUseCase2 contract.

SetMuteWhenSpeakSettingUseCase returns a SmartFiltersFlow<Boolean> from buildUseCaseSingle. It builds the value with that library's buildSingle block, which calls audioSettingsRepository.setPttEnabled with the cubeId and enabled values copied into locals. The same wrapper types show up across the other use cases extending SingleUseCase2: the login, registration, terms, laser, sound and animated-previews use cases. So the plan is to move them all to io.reactivex.Scheduler and Single together rather than one at a time. Mixing the two type families would probably not compile wherever the base class's abstract signature is declared, and that declaration still needs a look.

Here I change the return type to Single<Boolean> and swap buildSingle for kotlinx.coroutines.rx2.rxSingle. Like the old block, rxSingle is deferred, so the local copies made before cubeId and pendingEnabled are reset are still required. The require on cubeId and the null check on pendingEnabled stay as they are. A test should pin down that each build consumes the parameters: a second build without setting them again throws. It should also check that the repository call happens only on subscription, not when the Single is built.